The car tab screen no longer builds: it reaches the intent extras, the back navigation and the quick-action button lookup through names those helpers do not provide. It should compile against the real APIs and behave as before, so the module and its new tests build.

Right now the car tab activity reads the moved machine with IntentExtras.parse(intent).machine, handles choice 2 in its dialog callback with navigateBack(), and maps a coach-mark target id with QuickActionButtonType.fromValue. Those probably do not match what IntentExtras, the activity base class and the enum actually expose, which breaks compilation. The sibling trips tab activity has the same kind of mismatch with its accessors, so this looks like call sites drifting from the helpers rather than missing behaviour. I will call IntentExtras.getMachine, onBackPressed and QuickActionButtonType.fromType instead of adding shims with the old names, which would only duplicate existing entry points.

The null handling has to stay. An intent with no machine still falls through the move?.let and is ignored. A target id with no matching button type still yields null and is skipped. A null config or target id still returns early. I still need to confirm that onBackPressed does what navigateBack was meant to do in this activity. A test should check that a device-moved broadcast carrying a machine updates the fragments' car id, that one without a machine changes nothing, and that an unknown target id is ignored.